When a generation run ends, the shared resource set is turned off and cleared, but thread-local query caching stays on. That state leaks into later work on the same thread and can serve stale query results. Every run should leave both settings off afterwards, whether it succeeds or fails.

GenerateJob turns on two things on the PersistenceManager provider before it calls the generator: setSharedResourceSet(true) and setThreadLocalQueryCaching(true). The finally block undoes only the first. It calls setSharedResourceSet(false) and clearSharedResourceSet(). Caching is never turned back off, so the thread that ran the job keeps it on. Any later persistence queries on that thread, including ones from a later job, probably still go through the cache and may see results from an earlier run. The comment at the top of the try even says only sharing is undone.

The fix is to call setThreadLocalQueryCaching(false) in the same finally block, next to the shared-set reset, so it runs on success and on failure. I keep the clear call last. I also reword the comment so it says both settings are turned off and the shared set is cleared. I still need to check whether the provider keeps cached entries that should be cleared when caching is turned off.

A test should run the job with a generator that succeeds and with one that throws. In both cases it should check that both settings on the provider are off afterwards.